MultiTypeAdapter refers to its layouts, view IDs, colors and drawables by raw integer literals such as 2131624059 and 2131100413. Nobody reading the code can tell which layout or color is meant. The numbers are only right for one particular generated R class, so adding, removing or renaming a resource can silently point a lookup at the wrong resource or at nothing. I want every resource reference in this adapter to go through the app's R class by name. The behavior should stay the same: same layouts, views, colors and backgrounds. The code should then be readable and survive resource changes.

Right now MultiTypeAdapter serves several list kinds, picked by viewType: groups, catch-up days, movie credits, catch-up programs, live channels and seasons. Every resource it touches is a bare int. onCreateViewHolder inflates layouts like 2131624059 and looks up children with IDs like 2131428356. The bind paths choose text colors between 2131100413 and 2131100414 depending on whether selectedIndex equals the position. The movie-credit branch swaps backgrounds between 2131231076 and 2131231074, alongside the 1.0 versus 0.95 scale. The focus handlers for groups, catch-up days and seasons set backgrounds from 2131231130, 2131099785 and 2131100409.

The underlying problem is that these values are only meaningful against one snapshot of the generated R class. aapt reassigns IDs whenever resources change. Any edit to the resource set can leave a literal pointing at the wrong color or at a view that doesn't exist, and findViewById then returns null. The literals also hide intent. You cannot see that one number is the normal item text color and another is the selected one.

My fix is to import com.elsatec.player.R and replace each literal with its symbolic name. Examples are R.layout.item_group, R.id.tv_name, R.color.item_text_normal, R.color.item_text_selected, R.drawable.rounded_media_selected and R.color.row_background. I considered pulling the numbers into private constants in the adapter, but that would still freeze the generated values. The same literals also repeat across ChannelAdapter, FocusChangeHandler and AddPlaylistFragment. So the reference has to be the R field itself, and I apply the same mapping in those files too. That keeps names consistent everywhere, so 2131428356 is R.id.tv_name in every place.

Some values need care. 2131099785 and 2131100409 are passed to setBackgroundResource but sit in the color range, so they become R.color.row_background and R.color.row_background_dark rather than drawables. setBackgroundResource accepts a color resource, so behavior is unchanged. A few IDs are shared between layouts. R.id.iv_logo and R.id.iv_fav appear in both item_movie_credit and item_live_channel, and tv_name appears in several layouts. Each of those layouts must actually declare those IDs. In the group case the tv_index lookup and in the movie-credit case the iv_fav lookup are assigned to unused locals; I keep them as they are.

Every name I reference has to exist in the resource XML with the type I use, or the build fails. That is the point: a mismatch now shows up at compile time instead of at runtime. I still need to check the layouts for item_catchup_day, item_catchup_program and item_season to confirm they define tv_day_title, tv_day_name, tv_program_time, tv_selected, tv_program_title, tv_program_description and iv_archive_program. I also need to check that the colors and drawables carry the names I'm using.

For testing, a build that compiles is the first check. Beyond that, an instrumented test per viewType should inflate the holder and assert that every holder field is non-null. It should also bind a selected and an unselected item and check that the text color matches item_text_selected or item_text_normal. For movie credits, it should check the rounded_media_selected or rounded_media background together with the 1.0 or 0.95 scale. That pins the behavior to the named resources.